The media button handling in MediaButtonHandler compares playback state, key action and key codes against bare integers (3, 0, 79, 85). A reader has to look these up to tell which state or which key is meant. This is a readability and maintenance concern, not a behaviour bug. Please make these checks say what they mean without changing how media buttons behave.

Today the handler treats a session as playing when `playbackStateCompat.getState() == 3`. In the receive path it only considers key events whose `getAction() == 0`, and it treats key codes 79 and 85 as the headset-hook / play-pause pair that arms the double-tap logic. Those numbers are the values of `PlaybackStateCompat.STATE_PLAYING`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_HEADSETHOOK` and `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`. The existing comment "action 0" already hints at the meaning. I'll replace each literal with the framework constant. The comparisons and their results stay identical, so playback, pause and skip behaviour should not move.

The hex masks 0x204L and 0x202L are also raw. They are ORs of two action flags each, though, so spelling them out is a separate and slightly riskier rewrite; I'm leaving them for now. Nothing else in the file needs to change for this, and no imports should be needed beyond those already used for `KeyEvent` and `PlaybackStateCompat`. A test doesn't really add much since values are equal. If anything, an existing test should confirm that a play/pause key-down while playing still ends in `onPause()`, and that a key-up event is still ignored.